On the coupon page's map, each seller that holds vouchers should be pinned exactly once. Today every camera move reloads the sellers and adds a fresh set of markers on top of the old ones, so pins pile up. The existing test collects pin titles into a set and so cannot notice the duplicates. The map should show one pin per seller, and the test should fail when a seller appears twice.

In CouponsMapFragment, when a non-empty seller list arrives while the fragment is visible, the code builds a new markerSellers map and adds a marker for each seller, but it never removes the markers from the previous result. Because each camera move reloads the sellers, probably including the first move after setup, the same seller ends up pinned more than once. A null or empty result should still leave the existing markers and map alone, so I clear the map with getMap().clear() only inside the non-empty branch, just before adding the new markers. The other route would be to keep track of each marker and remove or reuse it. That is more bookkeeping for no gain, because markerSellers is already rebuilt from scratch on every non-empty result.

In DealsActivityTest.couponMapPinsTheSellers, the titles currently go into a TreeSet, which quietly merges duplicates. I collect them into a List instead and sort it, so the expected "[晴日咖啡, 森林書屋, 海港燒烤]" only matches when each seller appears exactly once. The info-window click on "海港燒烤" should then hit one marker, not several. StartApp probably reaches the same map code too, so it needs the PlayServicesPresent shadow. I also update that shadow's comment to say StartApp uses it.